The host-side Robolectric tests keep repeating the same low-level steps. They wait on shadowOf(activity).peekNextStartedActivity(), then fetch the next activity. They look up view ids through ResUtils.getInstance().getIdResByName, and they idle the main looper by hand. The copies drift apart and bury what each test is actually checking. Tests such as the center real-name check should read as plain steps, with the plumbing kept in one shared place.

Today CenterRealNameTest starts a phone login and then polls until the activity's shadow reports a started activity. It calls next(activity, AccountActivity.class) to get the page. Later it finds the "root_keyboard" view through the ResUtils singleton. UpdateTest does the same polling and id lookups, and it idles the main looper directly. PlatformFixture holds fresh(), fastLogin() and settle(), which only the Platform tests can reach. The fix is to move those into HostFixture, which is already getting openGame(), startInit(), openLogin() and fresh(). HostFixture should also offer small helpers for waiting on a started activity, resolving a view id by name, and idling.

In this test I want one call that waits for the next started activity and returns it as the expected class. A bare wait will also exist (UpdateTest needs only the wait). Folding the wait and the fetch into one call removes the chance of fetching before anything has started. The id helper should resolve names the same way ResUtils does today, so that the click on "root_keyboard" still reaches the same view. Once that is in place, the imports of shadowOf and ResUtils can go from this file. The assertions stay as they are: the buoy URL prefix, the indexType parameter for identify, the "请先完成实名认证" toast, the page not finishing, and no logins. Those assertions are what show that the refactor changed no behaviour.